The SKU selection dialog misbehaves in several ways. For energy-type shops (shopType "2"), the price range reads like "能量10-¥20", mixing the energy label with a yuan sign on the upper bound. If a user types a quantity before choosing a spec, or taps the product image with nothing chosen, the dialog crashes. For products with several spec rows, picking values in only some rows can already mark a SKU as chosen. The dialog should show a consistent energy range, ask the user to pick a spec instead of crashing, and only resolve a SKU once every row has a choice.

The price text for shopType "2" starts with "能量" but puts "-¥" before the max price, so the upper bound carries a currency sign the lower bound does not. The same expression appears in two places, the nested else branch and the outer one. I am making both read "能量min-max". The normal shop path keeps "¥" on both bounds.

Two crashes come from chooseSku being null. The quantity input handler compares Integer.valueOf(msg) with chooseSku.stock. The image click listener reads chooseSku.icon. Before any SKU is resolved, chooseSku is null and both throw. In the quantity handler I am returning early with the existing toast helper and the message "请选择规格", because stock cannot be checked without a SKU. In the image listener I am adding a null check so that it falls into the existing else branch, which already covers a SKU without an icon. That branch still needs a look to confirm it does not also read chooseSku.

The matching logic explains why a partial pick resolved a SKU. In the general branch a sku matches when countTemp, the number of its values that equal a picked value, equals attrTemp.size(), the number of picked values. With one of two rows picked, every SKU that has that value matches, and the last one found wins. I am also requiring attrTemp.size() to equal postSkuDataList.size(), so every row must have a pick. Counting picks against rows fits the data the method already uses better than a separate "all selected" flag. I will check that postSkuDataList really is one entry per attribute row and that attrTemp holds one pick per row. If duplicates are possible, the size check would be wrong.

Tests should pin down five things. The energy range shows no "¥". Typing a quantity with no SKU shows the toast and does not crash. Tapping the image with no SKU does not crash. A partial pick in a two-row product leaves chooseSku null. A full pick still resolves the right SKU.